Tapping the panorama control is meant to bring the remote-control pad into view. The runnable that does this still goes through the old binding path, viewBinding.controlBinding and its panoramaBinding. The pad's views are now reached through the pad container layout binding, so this code no longer lines up with the current layout. The reveal should behave as before: remote control shown and selected, panorama pane hidden.

Right now ControlsRevealRunnable shows remoteControlTab and remoteControlIndicator and checks the tab. It sets panoramaIndicator to INVISIBLE (the literal 4) so it keeps its space, unchecks panoramaTab, shows remoteControlLayout, and hides the root of panoramaBinding. All of it goes through holder.binding.viewBinding.controlBinding. The pad container binding now holds these views as flat fields: modeButton, modeIndicator, modeCheckBox, overlayView, remoteControlLayout and panoramaPane. The runnable has to reach them through binding.binding.padContainerLayout, the same path ShowControlsRunnable and PanoramaClickListener now use.

I'll keep every visibility and checked state exactly as it is, including the literals 0 and 4 and the comment. That way the only difference is which fields are touched. The mapping follows ShowControlsRunnable. The tab becomes modeButton, the indicator becomes modeIndicator, and the panorama indicator becomes overlayView. The panorama tab becomes modeCheckBox, and the panorama root becomes panoramaPane, which is now a plain view, so getRoot() goes. PanoramaClickListener already posts on modeIndicator to match. The other panorama runnables probably need the same path update. A test should check that after run() the mode button is visible and checked and the overlay is INVISIBLE, not GONE. It should also check that remoteControlLayout is visible and panoramaPane is GONE.